A bitmap shown in this image view is stretched to fill the whole view. The view already works out a fit-and-center scale and offset for bitmaps whose size differs from the view's, but that result is never applied. Bitmaps that need scaling should keep their aspect ratio and be centered. Bitmaps that already fit, and non-bitmap drawables, should draw as they do today.

In drawContent the BitmapDrawable branch clears canvasMatrix, reads the intrinsic size and, when the bitmap has to be scaled, builds drawMatrix with a uniform scale of min and a rounded centering translate. The comment in that branch admits canvasMatrix is never assigned, so the later check that canvasMatrix is not null is always false. Every bitmap then reaches the fallback, which sets the bounds to the full width and height and stretches it. That is the bug: the fit-and-center work is done and then thrown away.

The smallest fix is to point canvasMatrix at drawMatrix right after the translate is posted. That turns on the existing matrix drawing path, which probably concats the matrix and returns before the fallback. I prefer this to a second drawing path because the scale and rounding are already correct. Bitmaps that fit exactly, or that report no intrinsic size, still leave canvasMatrix null and use the bounds fallback, so I need to update both comments to say this. I still need to check that drawMatrix is reset on each draw so transforms don't pile up. A test should check that a 100×100 bitmap in a 200×100 view is scaled by 1 and offset 50 across and 0 down, and that a bitmap the exact size of the view takes the fallback.